Loading older chat messages in the coach screen fetches history through the generic network manager's messages source using a chat token. It should go through the chat history repository and page by the cursor kept in state. That keeps pagination consistent with the rest of chat history.

Right now fetchChatMessages calls networkManager.messagesDataSource.getMessages with the chatId and uiState.value.chatToken. On success it maps the replies with resultHide = true. It then prepends them to the existing messages in a compareAndSet loop, saving the returned cursor into messagesCursor. The chatId!! is deliberate, because a null id throws and the finally still clears the loading flag. I want the request to go to chatMessagesRepository.remoteDataSource.getChatMessages and pass the stored cursor, so each page continues from the last one. The mapping flag becomes isFromHistory = true to match the mapper's parameter, and the state field becomes just cursor.

The repository is private in CoachViewModel, and this extension function can't reach it. I'll change it to internal. Renaming messagesCursor means the pagination collector that checks isLoadingMessages and the cursor before triggering FetchMoreMessages also has to read cursor. A test should check that the stored cursor is sent, that fetched messages land ahead of existing ones, and that the new cursor is saved.